The theme 3 tab bar home activity no longer builds. It still uses names the rest of the app has dropped: the menu-changed flag on the application, the static menu row type, the rating dialog's fields, the analytics menu call, the shopneymc feature check, and several AppUtils, DatabaseUtils, CartService and ProductService calls, plus some imports. Please bring it in line with the names the other theme screens, such as the theme 3 drawer home, already use. Its behaviour should stay as it is: the same menu reloads, tab selection, currency, language and store handling, and rating prompt.

As it stands, this activity is written against an API the project no longer has. It clears BelritoApplication.instance.menusChanged in onCreate and in the ReloadEvent handler, and reads and clears it in onResume. selectTab looks for a MenuEntry whose id is "LOGOUT_MENU". openTab calls trackMenuSelection. The intent handling calls FeatureFlags.isEnabled, AppUtils.clearSelectedStore, resetPreference and showProgressDialog, DatabaseUtils.clearUserData, CartService.updateCurrency, and a one-argument ProductService.fetchProducts with a ShakeCallback. It also imports actions.CartClickEvent and ratings.RatingListener. The drawer home already imports app.shake.ProductReloadCallback, app.shopify.query.ShopifyQueryBuilder and the toolbar event package, and calls FeatureFlags.isIntegrationActive("shopneymc"). The new theme base documents its menu rows as Menu plus StaticMenuItem. So the tab bar screen is simply the one file that was left on the old names.

My plan is to rename in place rather than add adapters or shims. The application flag becomes menuNeedsRefresh in all four places: onCreate, the ReloadEvent handler, and both the check and the reset in onResume. I'll update the comments that name the flag as well. The logout test becomes a StaticMenuItem whose type equals "LOGOUT_MENU", and I'll update the javadoc on selectTab to say so. Analytics gets trackMenuClick. The shopneymc currency path calls CartService.update with the same ResponseCallback(this, 17). The product reload uses ProductReloadCallback(2, this, progress) and passes null as the new second argument of fetchProducts. I need to check that null there means the default query or load and not a skipped load. The store-change path becomes AppUtils.clearSession plus DatabaseUtils.resetStoreData with the same two false flags, followed by restartApp. I should confirm that clearSession still only drops the selected store, and doesn't also log the customer out, because otherwise switching stores would change behaviour. The other renames are createProgressDialog, removePreference("language") and createFragment for the review-opened order fragment.

The rating dialog needs the most care. Its fields are now threshold, defaultRating, activity and preferences rather than stars, initialRating, context and store. I'll set them the way the drawer home does: config.threshold = 3, ratingDialog.threshold copied from the config, defaultRating = 1 as an int, activity = context, and preferences taken from BelritoApplication.instance.preferences. The old comment claimed the dialog is shown on every onCreate. With threshold and preferences, show() is called on every onCreate but the dialog probably decides for itself whether it is due. I'll reword the comment to say that, and I won't promise anything more. The listener ends up as ShopifyQueryBuilder(27), which is an odd type for a rating listener. I'll match whatever the drawer home passes and confirm that the 27 case really handles the rating result.

There are a few names whose meaning is unclear: the common.internal class and its B check now named a_2, the bundle builder's field now b_2, and the factory v.A() with x(). I'll switch to the names the project now exposes and leave their logic alone. The MY_ACCOUNT and MY_ORDER branches still depend on that check exactly as before.

Beyond this file, I need to make sure ReloadEvent, NavigationEvent and EventSink are unchanged. Any code that sets menuNeedsRefresh to true, such as after a language or currency change, has to be using the new name too. If it isn't, onResume will never reload again.

Tests should pin down the following. onResume rebuilds the menus, rebinds the tab bar, posts a NavigationEvent and clears menuNeedsRefresh only when the flag is set and tabBar is non-null. A ReloadEvent clears the flag. selectTab opens a valid Menu, and for any other item reacts only to a StaticMenuItem of type LOGOUT_MENU, ignoring other types. A shopneymc currency extra with the integration active calls CartService.update with request code 17, while the same extra with the integration inactive does nothing. A multiStoreSelectedStore extra resets the store data and restarts the app.